The delegate factory in this file cannot build its node provider. It looks up the environment host and the Haven SDK through a lookup helper that no longer serves that purpose, and the host and delegate types it relies on are never imported. The factory should resolve both dependencies through the project's service locator so the module compiles and the delegate can be created.

Right now createDelegate calls StringDecoder.findService for DelegateHost and for HavenSDK. It throws NotImplementedError when either lookup returns null, casts the result, and passes both into HoverDelegate. The names DelegateHost, HoverDelegate and NodeProvider are used, but nothing in the imports binds them to real types. StringDecoder also looks like the wrong place for service lookup. I am switching both calls to ServiceLocator.resolve, which probably returns the same nullable Any, so the existing throw-and-cast logic stays unchanged. I am also adding aliased imports that map DelegateHost, HoverDelegate and NodeProvider to EnvironmentProvider, HavenDeviceProfiler and getAccessibilityNodeProvider. These aliases are unclear and do not match the naming in the companion profiler file, which aliases getAccessibilityNodeProvider as DeviceProfiler.

Keeping aliases avoids renaming every use site. I still need to check that ServiceLocator exists with a resolve method that takes a KClass, and that HavenDeviceProfiler's constructor takes the environment provider and the SDK in that order. A test should confirm that createDelegate returns a delegate when both services are registered. It should also confirm that NotImplementedError is thrown when either service is missing.